Deleting a configuration in offline mode, and in the normal delete path as well, updates the configuration table from the background thread that does the file deletion. That thread reads the selected row, removes the entry from the config list and the table model, and moves the selection. These are Swing components, so the work should run on the event dispatch thread. The deletion thread should still wait until the table has been updated before it carries on. Updating Swing off the event thread risks inconsistent table state or glitches in the UI.

Right now, in OfflineDeleteAction, once deleteRecursively reports success, the worker thread reads ccPanel.getTable().getSelectedRow(). It then removes that index from ccPanel.getConfigFiles() and from the DefaultTableModel, and sets the selection interval. If the old last row was removed it decrements the index first. All of this touches JTable state from a non-EDT thread. The selected-row read and the two removals have to see a consistent table, and the event thread may be repainting or handling selection events meanwhile. That is the root problem. DeleteAction's own worker block has the same pattern, so both need the fix.

I want to wrap the whole block in KBSwingExecutor.executeWithWait. The selected-row read, both removals and the selection update then happen as one unit on the event thread, and the worker blocks until it is done. I choose the waiting variant over a fire-and-forget invokeLater because the code that follows depends on the update being finished. In DeleteAction that means disposing the wait dialog and nulling it so the finally block skips a second dispose. In the offline class it is whatever follows the if/else. Keeping the read of getSelectedRow inside the lambda matters. Reading it outside would reintroduce the off-thread access and allow a stale index. selectedRow becomes a local of the lambda, so decrementing it raises no effectively-final problem.

The edge cases stay as before. Deleting the last row moves the selection up one. Emptying the table yields -1, which, per the comment in DeleteAction, Swing ignores. The error branch that shows KBErrorDialog is left as is here and probably deserves a separate look. A test should check that the removals happen on the EDT, that the list and the model stay aligned, and that the selection lands on the expected row after deleting a middle row and the last row.